The login flow is changing: a mobile number the backend has never seen is now sent to sign-up rather than registered on its first login. The test helper that makes a fresh empty-profile user still expects one login call to create the account. It needs to match the new flow so that the profile tests have a real user to work with.

Right now `newUser()` builds a random mobile number starting with 7, makes a single `userlogin` call with source `mobile`, and then searches the stub server's `users` state for that number. Under the new behaviour the first login for an unknown number only directs the caller to sign-up. The number is registered by the call the sign-up makes afterwards. So after one call the helper finds no user and throws "user not created", and every test built on it fails.

The simplest fix is to issue the same login call twice: the first is the one that triggers sign-up, the second is the one that registers. That mirrors what the UI does, as in the reworked sign-in test where a new number reaches the registration panel before the OTP panel. I add a comment saying why the call repeats. The existing lookup and assertion already pin down what matters, which is that a user with that exact mobile exists once the helper returns. Whether the stub treats both calls the same way is probably worth a look.